PageMetrics reads pager layout data the wrong way. It goes through a generic "last element" helper and a StreamResolver cast to find the last visible page. It also reads item size, item spacing and initialPage as plain fields instead of using what the Compose foundation pager actually exposes. This probably breaks compilation or produces wrong values for the last visible page, items per page, hasPages and the initial page. I want these metrics to come straight from the pager's real layout information, with the behavior in the comments unchanged.

Right now getLastVisiblePage takes the last element of getLayoutInfo().items through ConvertUtils.last, casts it to StreamResolver and reads its index. It then caps that at getPageCount() - 1. getItemsPerPage checks items.size(), and builds its step from itemSize plus itemSpacing. hasPages checks items.isEmpty(), and getInitialPage clamps pagerState.initialPage to at least 0. The pager layout info exposes visible pages as PageInfo entries, and page size and spacing through getPageSize and getPageSpacing. The StreamResolver cast and the field accesses don't match that, so I'll switch to those accessors.

For the last page I'll use CollectionsKt.last on getVisiblePagesInfo() and call getIndex on the PageInfo. Keeping the standard Kotlin helper means ConvertUtils is no longer needed here, and it avoids a second list utility. For the first visible page, getFirstVisiblePage$foundation() is the accessor available from Java here. Its odd name is unclear, but it is what I call. The comment-described behavior stays the same: the min cap, a return of 0 for an empty layout, a return of 1 for a zero step, and the at-least-1 floor.

One edge case needs care. CollectionsKt.last throws on an empty list, so getLastVisiblePage still depends on callers checking hasPages first, as before. That is worth a look at the call sites. I also want to check whether anything else used ConvertUtils.last or StreamResolver this way. Tests should pin down three things. First, last item 7 with 5 pages gives 4. Second, 1000 / (300 + 20) gives 3, with a floor of 1. Third, an empty layout gives 0 items per page and hasPages false.